The agent factories disagree with the AgentFactory base on what the agent-building methods are called. Subclasses such as SentenceAgentFactory override names the base no longer uses, so they fail to compile. The exercise fragments need to build again, with every factory following one naming convention.

SentenceAgentFactory extends AgentFactory and overrides createActivityTipsAgent. That method builds an ActivityTipsAgent from fragment.data.tips and calls requireActivity, so the fragment has to be attached and already holding its data. The sibling factories in the fragments (Fill, MCP, OralReading, Mcq, SentenceRepetition) are moving to get-prefixed names such as getActivityTipsAgent, getAnswerAgent, getRocketAgent, getRollbackAgent, getShowAgent and getTeacherResponseAgent. That probably matches the base class, so this override has to be renamed too or it overrides nothing. I am only changing the name here. The body and the attachment requirement stay as they are.

The file also imports k9.SentenceEntity, a package whose name is unclear. I am dropping that import. This assumes SentenceEntity resolves from this file's own package, which I still need to check. The other methods in this factory need the same check. A compile of all the factories is the real test. Beyond that, a check that the tips agent is still built from the fragment's tips with extraId set to activityId would catch a silent non-override.